The goods list fragment does not build against the project's current view binding and library APIs. It refers to a binding field for the back-to-top button that the layout does not generate. It also calls size-conversion and Glide methods by short names that are unclear and don't match the methods the libraries expose. Sibling fragments in the same area have the same kind of mismatch. The fragment should compile and keep its current behaviour unchanged: the banner and list spacing, pausing image loads while dragging, and the back-to-top button.

In `GoodFragment`'s view setup, the code registers the banner binder with sizes from `SizeUtils.b(74f)` and `SizeUtils.b(10f)`. It adds a `MarginItemDecoration` of `SizeUtils.b(12f)` and wires `mBinding.topImage` as the back-to-top button. In the scroll listener it calls `.L()` on Glide's request manager when the list goes idle or settles, and `.J()` when the user starts dragging. On idle with the first visible item at position 0 it hides `topImage`. In `onScrolled` it shows the button for `dy < 0` and hides it otherwise. The logic is fine. The names are the problem: `b`, `L` and `J` don't say what they do, and `topImage` doesn't match the field the binding class generates for the button. That field is `imageTop`, probably from a layout id like `image_top`.

The fix is to call things by their real names. `SizeUtils.dp2px` does the dp conversion the arguments imply. `resumeRequests()` and `pauseRequests()` are Glide's request manager methods that match the resume-on-idle/settling and pause-on-drag pattern the code already follows. `mBinding.imageTop` replaces `topImage` everywhere it appears: the click listener, the idle-at-top check, and both branches in `onScrolled`. I'm not changing the layout to bring back a `topImage` id. The other fragments in this group (`DyLiveFragment`, `DyGoodsFragment`) also move to `imageTop`, so the layouts' naming is the one to follow. Those fragments also need their refresh layout, recycler, search field and pager references aligned with their generated bindings. `MainSearchDyFragment` needs the multitype adapter's `register` and `items` instead of its short calls. That's why this goes in with them.

Behaviour has to stay exactly as it is. The values stay at 74, 10 and 12 dp, and the switch keeps the same three states plus the default. This fragment still hides the button at idle only when `findFirstVisibleItemPosition() == 0`, not the completely-visible check `DyLiveFragment` uses. I'm not harmonising that here. A `dy` of 0 from layout passes still hides the button, as the comment says.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. The button appears on an upward scroll and disappears on a downward one. It hides when the list comes to rest at the first row. Tapping it scrolls to position 0. Glide requests for the fragment are paused during a drag and resumed once the list settles or goes idle.